Several activity screens size their bottom text button through a layout-params variable called lpBtnLogin, even though none of these screens is a login screen. On the member-registration step it sizes txtBeMember. The misleading name makes the layout code harder to follow. The variable should be named after the view it actually sizes, and the layout should stay exactly the same.

In the layout setup of NewMember4Activity, a LinearLayout.LayoutParams named lpBtnLogin holds width w * 7 / 8, top margin 15, bottom margin 25, and height w * 3 / 4 * 45 / 221. It is then applied to txtBeMember. The name is probably left over from copying the login screen's sizing code. It suggests a login button where there is none. I'll rename it to lpTxtBeMember so it matches the view. I'm keeping the separate variable rather than inlining the params into setLayoutParams, because the width, margins and height are set one after another.

The arithmetic, including the left-to-right integer evaluation order of the height, must stay exactly as it is. Only the identifier changes. The same copied name appears in UpdateMember4Activity (which also sizes txtBeMember) and in the activities that size txtContinue, so I'll rename those in the same pass. Nothing needs a new test, since behaviour is unchanged; compiling and looking at the screen once is enough.